The lazy Function0 classes, ViewModelStoreProvider2 among them, are built on the project's own LambdaBase base class and Lazy2 type. That keeps them apart from the Kotlin standard library that the rest of the code uses. They should use Kotlin's own lambda base and Lazy interface, so they interoperate with ordinary Kotlin lazy delegates and stay consistent across files.

ViewModelStoreProvider2 takes an index and a Lazy2 owner. It calls super(0) as a zero-arity lambda and, on invoke, reads the owner through getValue. Even indices give back the ViewModelStore, and odd indices or any index above 28 give back the default creation extras. The only thing tying it to LambdaBase and Lazy2 is the type names. Its constructor shape and its use of getValue already match kotlin.jvm.internal.Lambda and kotlin.Lazy. So the fix is to change the superclass and the field and parameter types and leave the dispatch logic alone. I prefer this to keeping LambdaBase and adapting Lazy2 through a wrapper, because a wrapper would just add another layer.

The same swap has to happen in the sibling classes, including ViewModelStoreProvider3, LogMessage, DispatchingLambda and the other Function0 providers. It also covers casts such as ((Lazy2) argument) and locals typed Lazy2. Any callers that build these providers with a Lazy2 still need a look, because they probably have to pass a standard Lazy now. It also needs checking whether LambdaBase or Lazy2 are still referenced anywhere. A test should build the provider from a standard lazy and confirm that even and odd indices still return the store and the extras.